In the sound tab tests, the recorder-shutdown test repeats by hand the setup that the other tests share: switching the pager to the sound tab, idling, and looking up the record button. It can't use the shared helper because that helper always launches the main screen itself through the start-and-agree flow. The tests should share one way of opening the sound tab no matter how the screen was created, so the setup can't quietly drift apart.

Today openSoundTab both creates the screen, via Flow.launchToMain(Flow.startAndAgree()), and prepares it. Preparing means storing it in main, setting the ViewPager at R.id.pager to item 1, idling, and finding R.id.ly. closingTheScreenWhileRecordingStopsTheRecorder needs an ActivityController from Robolectric.buildActivity so it can drive the lifecycle later. Because of that it can't use the helper and copies the pager/idle/findViewById steps inline. Those copied steps leave main unset, which is probably harmless there but is an inconsistency. I'll make the helper take the MainActivity as a parameter and keep only the preparation inside it. The two flow-based tests then pass in the Flow result, and the controller test passes screen.get().

I'm passing the activity in rather than adding a second helper or an overload, because a single entry point keeps the tab-opening steps in exactly one place. After this, the controller test also assigns main. That should only help if anything later reads it, though what the rest of the file does with main still needs a look. I'm not changing any behaviour under test. The checks stay the same: the tab2_zzly image after a tap, the recorder stopping when the screen closes, and the permission request when the microphone is refused. All three tests should still pass unchanged.